The follow and unfollow calls in the friends contract have parameter names that no longer describe what is sent. They suggest a user id and an existing-attention id, but the request takes the id of the followed party and its type. Callers can pass the wrong values, and because both are ints the compiler won't catch it. The names should say what the request actually expects.

In MineFriendMvpContract, Model and Presenter both declare doAttention(int userId, int alreadyAttentionId) and cancelAttention(int followId, int alreadyAttentionId). MineFriendMvpModel and MineFriendMvpPresenter pass these values straight through to the Retrofit service. Both arguments are ints, so if a caller mixes up their meaning, the code still compiles and the request carries the wrong values. I'll rename them to focusedId and focusedType in both interfaces, the model and the presenter. I'm keeping int and not adding a wrapper type or enum, because the values go directly into the Retrofit call.

Renaming changes no behaviour. The argument order to RetrofitUtil stays the same. I still need to check that the service's parameters in that order really are the followed id and then its type, and that every call site in the views passes arguments in that order. Several other contracts, such as MineIssueContract, BindVerifyCodeMvpContract and SendOrgCodeMvpContract, need their own parameters renamed too. A test should mock the service and confirm that focusedId and focusedType reach doAttention and cancelAttention in that order.